The ID card view model has a field called `birthday`, but it actually holds the signed-in user's hospital. The class comment repeats the wrong label, and the patient form's lifecycle block reads `viewModel.birthday` when it wants the hospital. Anyone reading or extending the form is likely to treat it as a date. The field, its comment and every caller should say what the value really is, so the form's hospital handling can be read at a glance. Behaviour should not change.

Right now the `IdCardViewModel` constructor fetches the current user from `AuthManager` and takes `user.hospital`. If there is no user, or the user has no hospital, it uses an empty string instead. It wraps that value in an observable via `s1.b_2.t` and stores it in a public field named `birthday`, with a local variable named `birthdayText`. The nearby comment already talks about the hospital, but the class doc lists "birthday" as one of the fields filled at construction. The only problem is the name. Nothing in this class is a birthday.

I'll rename the field to `hospital` and the local to `hospitalText`, and fix the class doc. I'm keeping the null and missing-user fallback to an empty string as it is. I'm also keeping the aliasing where `signatureTemp` is assigned from the same state object. That aliasing is odd, but it's a separate question from the name, so I'm leaving it and only pointing it at the renamed field. Since the field is public, I have to update every reader. The lifecycle block, which fills in the hospital when it is empty, becomes `viewModel.hospital`. I still need to search the rest of the project, especially screens that bind this field, for any remaining `birthday` references.

This is a pure rename, so there's no new behaviour to test. A small test could still check three things. With no current user, `hospital` starts as "". With a user, it starts as that user's hospital. The lifecycle block fills an empty `hospital` from the signed-in user.